When a push or deep link names a style the server does not have, the app opens the transit screen and leaves it stuck there: no style screen opens and the blank screen never closes. Any outcome of the style lookup should now be handled. A found style opens as before. A tab-change result switches tabs. A missing style opens nothing. In every case the transit screen should close and forget the pending push or deep-link payload, so the user is not left on an empty page.

Today TransActivity's initListeners observes, among others, two LiveData. The enhanceLiveData observer calls startEnhance only when the bean is non-null. The imageLiveData observer casts the status to BaseProjectViewModel.PushOrDeepLinkStatus.StateToEnhance and calls startEnhance only on a match. Neither observer ever finishes the activity. So StateEnhanceNotFound, StateDeepLinkToChangeTab and StatePushToChangeTab all leave the screen open, and a null enhance result does too. The push-to-change-tab case also never posts its tab-change event. That is the bug behind a push for an unknown baseStyleId.

TransResultHandler already branches on an index. Branch 0 starts the enhance screen for a non-null bean. Branch 1 dispatches on every status type. Both branches then clear pushOrDeepLinkBean and call finish. Rather than grow the inline lambdas into a second copy of that logic, I'll register TransResultHandler(this, 0) and TransResultHandler(this, 1) as the observers. For that, startEnhance has to stop being private. The handler also reads TransActivity.DEFAULT_INDEX, so I'll add it as a companion constant set to 0. The BaseProjectViewModel import then goes unused. On its side, the handler still reaches the view model through getViewModel() and a bare pushOrDeepLinkBean field, and it calls loadTransInfoById. I need to check the names TransActivity and TransViewModel really expose and align the handler with them. Probably that means viewModel(), the bean's getter and setter, and getAiYearbookResult. Any unknown status type still throws NoWhenBranchMatchedException in the handler, which I'm not changing here.

A test should send an FCM data message with pageType 3, page Enhance, aiType 47 and a baseStyleId the server lacks. It then opens the notification's content intent and asserts that the last activity shown is a TransActivity that is finishing, with no style screen opened.